The legal-person real-name screen is hard to read and maintain because of careless naming. The method that fills the form from saved preferences is called initDate, though it has nothing to do with dates. The two styled labels for the front and back ID-card photos use throwaway names like text, value_ss and foregroundspan, with a "1" suffix for the second set, so it is unclear which belongs to which label. Please give these clear names. This is part of a wider naming cleanup across activities, and the screen's behaviour must not change.

Right now onCreate in RealNameLegalActivity calls setContentView, then initLayout, then initDate. Despite the name, initDate loads data: it reads "realName" from PreferenceSetting and puts it in name_edit when it is not null or empty. Inside initLayout, two nearly identical blocks style the hint labels send_idcode_front_text and send_idcode_back_text. Each block gets a string resource, wraps it in a SpannableString, and colours its last two characters deep_grey with a ForegroundColorSpan marked SPAN_EXCLUSIVE_EXCLUSIVE. The first block names its locals text, value_ss and foregroundspan. The second uses the same names with a "1" on the end. A reader cannot tell from those names which label each block serves, and the "1" suffix invites mixing them up.

I'll rename initDate to initData, changing both the declaration and the call in onCreate. Since the method is private, the compiler will catch any call I miss, and nothing outside the class can depend on the name. For the span blocks I'll use front/back names: frontText, front_ss and frontSpan, then backText, back_ss and backSpan. That keeps the existing mix of snake_case and camelCase close to the file's current style instead of restyling everything.

I could fold the two blocks into a helper that takes a TextView and a string id, which is what the duplication suggests. I'm not doing that here. This is a rename-only pass, matching the same kind of local renames in the register, account-setting, start and first-start activities, and a behaviour-neutral change is easier to review. A helper can come later.

Edge cases are unchanged. Both blocks still assume their strings are at least two characters long, and the span offsets and flags stay exactly the same. There is nothing else to update because all renamed symbols are local or private. I don't know of any existing test for this screen. A useful one would check two things: that both labels still end with two deep_grey characters, and that a saved realName still appears in name_edit on launch.